The dialogs in the common base module get their styles, layouts, view ids and colours through a wrapper class, `commonbase.databinding.AppResources`, with nested groups such as `Styles`, `LayoutRes`, `ViewIds` and `ColorIds`. They should use the module's own generated `R` class (`com.galdara.commonbase.R`) directly, the way standard Android code does. The indirection makes lookups harder to follow and ties every dialog to an extra layer for no clear benefit. The message dialog, the agreement dialog, the APK update dialog and the certification dialog should all behave exactly as they do today.

Today `CustomMessageDialog` passes `AppResources.Styles.base_dialog` to `Dialog` in both of its constructors. It inflates `AppResources.LayoutRes.custom_dialog_layout` and finds its title, confirm, cancel and message views through `AppResources.ViewIds`. It turns the confirm label red with `AppResources.ColorIds.color_text_red` when that label is "解绑" or "注销". Its click handler compares `v.getId()` against `AppResources.ViewIds.confirm` and `.cancel`. The same wrapper appears in `AgreementDialog`, `UpdateApkDialog2` and `CertificationDialog`.

The need is simply to drop that wrapper and refer to resources through `com.galdara.commonbase.R`. Each group maps onto its standard namespace: `Styles` to `R.style`, `LayoutRes` to `R.layout`, `ViewIds` to `R.id` and `ColorIds` to `R.color`. I keep every resource name the same, so the lookups should resolve to the same resources. I could add a thin alias class instead, but that just puts the indirection back. Pointing straight at `R` is the plain and conventional form.

Some edge cases need care. The click handler uses `if`/`else if` on ids rather than a `switch`, so it still compiles if `R` ids are not compile-time constants in a library module. I keep that shape and do not turn it into a `switch`. The confirm-colour check still calls `confirmText.equals(...)`, so a null `confirmText` still fails as before. I don't change that behaviour, because it is out of scope. I also need to confirm that every referenced name exists under `R` in this module: `base_dialog`, `custom_dialog_layout`, `title`, `confirm`, `cancel`, `tv_message` and `color_text_red`. Then I need to check whether anything still imports `AppResources` once every user is converted. If nothing does, it can probably be removed.

A test should show each dialog inflating without a missing-resource crash. For `CustomMessageDialog` it should check that the confirm text turns red for the two special labels and keeps the layout colour for any other label. It should also check that confirm and cancel clicks reach the listener and then dismiss the dialog.